On the hospital search list, changing the sort, applying a filter, refreshing or switching city after scrolling to later pages requests the page last loaded rather than the first page. Applying a filter also drops the chosen sort order. Each of these actions should reload from page 1 and keep the selected sort.

Right now request() writes cityid and page into params, and page comes from mPage. Nothing resets mPage, so once load-more has advanced it, every later request() reuses the later page number. Refresh, sort, filter and city changes all go through request(), and load-more goes through requestUp. The filter callback onSearch also swaps in the filter's map wholesale, so orderby ends up as whatever that map happens to hold, and the user's sort is lost.

The simplest fix is to set mPage = 1 inside request() itself. Resetting it in each caller would be easy to miss, and only requestUp needs the incremented page. In onSearch, I copy the current orderby from the old params into the incoming map before replacing the field. A test should load page one (20 items), load more (28), then sort and expect 20 again. It should then filter and check that the sort carries over.